The voice settings screen for the robot no longer lines up with the shared device layer that the rest of the app has moved to. It still reaches the robot command API by its old route, pulls view ids from the old resource package, and expects the old shapes for the adapter binding callback, the sweeper file list result and the device id accessor. As a result the screen does not build. Voice selection, volume changes and the voice list need to keep working exactly as before, but against the current shared APIs, like the neighbouring device screens.

Today this activity talks to the robot through RobotApi.getInstance() from the device package. It does so in three places: reading voiceInfo in refreshVoiceInfo, building the setVoice parameters from the item's extend id, file name and voice type, and building the setVolume command. It imports ViewIds from app.resources. Its adapter overrides onBindItem to call VoiceItemHolder.bind(position). onSweeperListLoaded takes a List of raw maps, and initData passes deviceBean.getDeviceId() to getSweeperFileList. Each of these leans on an API that the shared layer no longer offers in that form. The sibling screens are moving the same way: the download dialog, zone editing and maintenance details all go through DeviceUtils.getRobotApi() and the app.res3 resource ids.

The fix is to bring this file into line with those screens rather than keep a private path to the robot API. I'll swap every RobotApi.getInstance() call for DeviceUtils.getRobotApi() and drop the device.RobotApi import. I'll take ViewIds from app.res3. LegacyResourceIds and ResourceIds2 stay in app.resources, because those have not moved. I could wrap the old singleton locally, but that would leave this screen as the one place using a route the others have dropped. The calls keep their arguments, so setVoice still gets extendId, fileName and voiceType, and setVolume still gets the seek bar progress.

The adapter override has to become onBindViewHolder. The @Override annotation means the old name no longer compiles, and I assume the list adapter base now dispatches binding through that method. That needs a check in RecyclerListAdapter so items are really bound and not silently skipped. The file list callback now delivers typed SweeperFileListInfoBean2 entries, so onSweeperListLoaded takes that list type. The method body hides the progress dialog, logs the list and relies on the null-list behaviour described in its comment, so I need to confirm nothing in it indexes into map keys. The device id accessor becomes getDevId().

Some edge cases stay as they are. refreshVoiceInfo still returns early when deviceBean is null and keeps the previous voiceInfo. A null list still leaves the adapter and voiceInfo untouched. The result handlers for switching voice and setting volume stay the same. I should still check whether the other imports here, such as DataObserver, need the same package move that other screens are making.

A test should pin down four things. Binding a position still calls bind on the holder. Selecting a voice sends setVoice with the item's extend id, file name and voice type. Moving the seek bar sends setVolume with the progress. The file list request is keyed by getDevId() and the typed list reaches onSweeperListLoaded.